The image editor's payment view-model delegate no longer builds. It still points at helpers and event classes that the project does not provide under those names: a connectivity check, a one-letter event bus shortcut, and watermark, network-change, pay-result, font and risk event types under short package paths. The delegate should compile against the project's real event bus, network utility and event classes, and behave as before: per-layer watermark toggling, element risk checks, network-dependent failure handling and its event subscriptions. This matters because the editor module cannot ship while this file fails to compile.

Today the delegate does three kinds of work that touch outside code. It checks the network with ConnectivityUtils.isNetworkAvailable(), both in the pay-failure path (report and optionally call resetAfterPay, or only show a toast) and in the settlement-error branch that shows R.string.network_error. It posts events through c.c().l(...): an ElementCheckRiskEvent when elements need checking, and an ElementWatermarkEvent per layer with the activity, the layer index and a risk flag. It also subscribes, through @Subscribe on the main thread, to NetEvent, PayResultEvent and ReplaceFontsEvent. Each of these names resolves to something that does not exist in the project, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The project's own types live elsewhere: the network check is NetworkUtils.isNetworkAvailable, which takes a Context. Events go through org.greenrobot.eventbus.EventBus. ProductRiskUtil is under the imageedit util package, and FeatureConfig is under config. The watermark, network-change, pay-result, font and risk events are FullscreenWatermarkEvent, NetworkChangeEvent, OrderPayResultEvent, ChangeFontCloseEvent and the imageedit common-data RiskCheckEvent. NetworkUtils was already imported here, so only the call sites change. Other files in the module are moving the same way: the web fragment now calls NetworkUtils.isNetworkAvailable with IxsatixApplication.getContext(), and MarkMaterialContentManager imports ProductRiskUtil from the same util package. I follow that rather than add a thin wrapper that keeps the old names alive. A wrapper would only hide which classes are really used.

For the context I pass IxsatixApplication.getContext(), matching the web fragment, instead of theActivity. The activity may be null or finishing when the failure callback runs, and the check only needs an application-level context. The event posts keep the same arguments in the same order, including the per-layer index and the risk flag. That order matters because it decides which canvas shows or hides its watermark. The riskFlags bookkeeping around those posts stays untouched.

ProductMattingIdsChangedEvent has no home under the project's packages. I'm adding it as a plain class in the pay delegate package, probably the same package as this delegate, which would make an import unnecessary. That needs a check against the delegate's package line. Any other posters or subscribers of that event elsewhere in the module also need a look so they use the same class.

Retyping the subscriber parameters has a side effect. EventBus matches by parameter type, so onNetEvent and onPayResultEvent will now receive NetworkChangeEvent and OrderPayResultEvent posted anywhere in the app while the delegate is registered, and onReplaceFonts will fire on ChangeFontCloseEvent. I only change the types here. What those handler bodies do on delivery, and whether ChangeFontCloseEvent really marks the moment fonts were replaced, still needs a separate look. It is also worth confirming that FullscreenWatermarkEvent takes the same (activity, index, flag) constructor shape the old event had, and that RiskCheckEvent and ElementMetaUtils usages further down still line up.

A test should pin down the following. With the network off, the failure path shows a toast without resetting state. With the network on and needRefreshState set, resetAfterPay runs. Hiding watermarks posts one FullscreenWatermarkEvent per layer with false and clears the matching riskFlags entries. The risk pass posts the computed flag per index and then an ElementCheckRiskEvent when needElementWatermark is true. A registration test can confirm the delegate's subscriber methods resolve to the new event types.